The public SDK entry point delegates to internal services through methods named only a, b and c: the privacy consent switch, the permission requester and the notification ad manager. Reading the facade gives no idea what each call does. Several overloads share the name a, so which one runs depends on the argument types alone. This makes changes risky and reviews slow. The internal service methods should have names that say what they do, with the same behaviour. Public API calls should stay unchanged.

Right now the facade calls NorneRaServices.getPrivacyConsentSwitch().a(...) with the negated consent flag and getPermissionRequester().a(...) to ask for permissions. It also makes several calls on getNotificationAdManager(). One a(activity, enabled) stores the enabled flag, another a(context, request) stores the request, a(context) reads the flag, a(id) looks up a kept response, b(id) shows it, and c(id) drops it. NotificationAdManager also has a fifth overload, a(context, intent), for click broadcasts. With five overloads called a, a wrong argument type quietly picks another method instead of failing to compile.

I will rename each method for what its body and its doc comment already describe. The names are setConsentMissing, requestPermissions, setEnabled, setAdRequest, isEnabled, getById, showById, discardById and onNotificationClick. I considered deprecated wrappers that keep the old names, but these classes are reached through NorneRaServices from inside the SDK, so a plain rename is cleaner. The public methods of the facade keep their signatures and behaviour.

Call sites inside the manager also need updating. setAdRequest checks isEnabled before fetching, and showById and onNotificationClick resolve their response through getById. The click receiver that calls a(context, intent) when the private module is available has to call onNotificationClick instead. I still need to search the whole project, including any keep rules or reflection that name these methods, for remaining uses of the old names. The existing tests for enabling, showing, discarding and permissions should pass unchanged. One test should pin down that the click path still performs the click for a known id.